SignOut launches LoginActivity with an unexplained numeric flag value, so readers have to trust a comment to know what it means. The error path also passes an empty argument array to the logger. The code should state the launch flags by name and log plainly, with no change in behaviour.

Right now SignOut builds the LoginActivity intent and calls addFlags with the raw integer 268468224. A comment says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check the value: 0x10000000 plus 0x8000 is 0x10008000, which is 268468224, so the comment is right. Still, a bare number can drift away from its comment and is hard to review. I use the Intent constants OR'd together, and then the comment can go. This keeps the launched task behaviour exactly the same: it clears the back stack and starts fresh at login.

In error(), Logger.error gets "new Object[0]" after the message. That is probably a varargs signature, so passing nothing compiles to the same empty array. I still need to confirm Logger.error takes String plus Object varargs and that no other overload gets picked. The Intrinsics checks and the toast stay as they are. A test should check that the intent carries both flags and that error() logs the same message text.